When a call-back call is in progress, the app treats any incoming call that shows up in the system call log around that time as the call-back. A friend who happens to ring during those minutes disappears from the phone's log and never reaches the app's own log. Only calls from the numbers the backend rings from should count as the call-back. The friend's call should stay in both logs, and returning to the calling screen after the call-back should open the after-call summary. The calling tests should cover this.

Today CallDurationTracker keys on timing alone. DialingActivity marks the moment it leaves the screen, and isRecentCallTo accepts any number's latest incoming row that began around that mark. CallLogManager then hands the row over instead of copying it, and handleCallEnd deletes every non-outgoing row of that number from the system log. A personal call that lands in the same window is taken for the call-back and erased. Deleting every non-outgoing row of the number, without regard to date, also reaches back into older history. The root cause is that nothing checks who is calling.

The backend tells us which numbers it rings from: the helper-contact info that the contacts side caches under HHS_CONTACT_INFO, with tel1 and tel2. I'm restricting the match to those numbers. I considered widening or narrowing the time window instead, but a window can never separate two calls in the same minutes, while the shown number can. If the cache is blank or the number is empty, nothing is recognised as the call-back. Ordinary calls then stay in the logs, and a stray duplicate is the milder failure. The delete in handleCallEnd also gets a lower bound on DATE, callStartTime minus BEFORE_MARK, so older incoming calls from the shown number survive. That means callStartTime must be cleared after the delete rather than before it, since the query now reads it. handleCallEnd also re-enables CallLogManager sync so DialingActivity can close into the summary.

The test appCallAsCallBack currently cancels the call-back by pressing hang-up and asserts that the screen finishes and that some activity starts next. That covers the cancel path, not the call-back itself, so I'm rewriting it to play out a real call-back. First the HHS_CONTACT_INFO cache has to exist. The contacts tab fetches it, so the test installs the system-contacts provider from ContactJobsTest under ContactsContract.AUTHORITY. It opens the contacts tab, waits until CacheManager reads the cache as non-null, and then goes back to the call tab to dial. Because ContactManager and HhsContactManager are process-wide singletons, they join the list reset in setup. Otherwise a previous test's application would leak in.

Then I use Instrumentation to pause DialingActivity, which stands for the call-back ringing. I add a system call from 13911112222 and wait until CallsDao has it, proving a non-shown number is still copied. Then I add the leg from 02000000000, which should be the backend's shown number in the fixture. I wait for the system CallLog to drop back to exactly one row, meaning the leg was removed and the friend's call kept. After resuming, the test checks that DialingActivity is finishing and follows it into HangUpDetailActivity. It also checks that the app's log has no entry for the shown number while the dialled 13912345678 still appears with type -1.

The hang-up-cancels-the-call-back behaviour shouldn't lose coverage. rateCall already presses mHandUpButton, so I'll add the wait for the server-side call to close there, along with a comment, before it follows into the summary. assertNotNull no longer has a caller and its import goes away.

What the test should pin down is a call from a non-shown number during the window survives in both logs, the leg from the shown number is removed from both, and the screen ends in the summary. A further check would be that an older incoming call from the shown number is kept, which the date bound exists for. That probably deserves its own case later.